PrinterActivity and the related activity code carry redundant Kotlin: casts repeated after an `is` check has already smart-cast the value, and temporary locals used only once. The code should be tidied to read as idiomatic Kotlin, with no change in behaviour.

In onBackPressed, PrinterActivity checks `currentFragment is MainActivity.OnBackPressedListener`. It then casts the same value into a new local before calling onBackPressed on it. Because currentFragment is a local val, the `is` check already smart-casts it. The cast and the extra variable add nothing, so I can call onBackPressed on it directly and keep the rule the same: the activity goes back only when the fragment does not consume the press. In setupViewPager, the fragmentControls local exists only to be passed to addFragment, so I construct ControlsFragment inline like the other pages.

The same cleanup runs through MainActivity: typed findViewById instead of casting, a const request code, and dropping a redundant cast in NsdResolveListener. None of this should change behaviour. A test should pin down that the back press still reaches the current page's listener and falls through to the activity when that listener returns false. It should also confirm that the pages are still added in the same order.